The search suggestions adapter sets the subtitle's visibility with bare numbers (8 and 0) and needs comments to explain what they mean. It also assigns the inflated view to a temporary only to return it. The code should read clearly: use the named visibility constants and drop the needless temporary, with no change in behaviour.

In `bindView`, the subtitle is hidden with `setVisibility(8)` when `TextUtils.isEmpty(cursor.getString(4))` is true. That covers both null and the empty string. Otherwise it is shown with `setVisibility(0)` and given the text. The raw integers work only because they match `View.GONE` and `View.VISIBLE`, and the comments exist mainly to translate them. I'll switch to `View.GONE` and `View.VISIBLE`, which compile to the same values. I'll trim the comments so they say why each branch matters: GONE takes no space, and VISIBLE is set explicitly so a recycled view hidden for an earlier row shows again. That reuse case is the real edge case, so the else branch must keep setting visibility every time.

`newView` assigns the inflation to a local `view` and returns it on the next line. I'll return the inflation directly and keep the null root and the comment about ignored root layout params, since that behaviour stays the same. Nothing else in this file needs touching; the column comments and the image binding remain. A test should bind a row with an empty subtitle, then rebind the same view with a non-empty one. It should check GONE first, then VISIBLE with the text set.